The diagnosis screen tests no longer get a member whose role allows those screens. Which drawer sections appear now depends on who is signed in. Each diagnosis test should run as a member who is offered every section, so the screens under test stay reachable.

Today DiagnosisTestBase extends StubServerTest and only supplies copies of seed reservation 1005 and the waits the diagnosis screens need. It never signs anyone in. Which drawer sections are offered probably depends on the signed-in member's type. Without a suitable member, the diagnosis tests may not reach their screens. inspector2 is of type NT, and the drawer offers that member every section, so that is the account to use. Signing in through the base class's @Before covers every diagnosis test at once.

I don't put a single sign-in into StubServerTest itself. Other suites need a different role: the performance, claim, claim-photo, image-edit and widget tests want inspector1 (PI), which offers the performance checks and the claims. So each base class or test class picks its own member. JUnit runs a superclass's @Before methods before a subclass's, so whatever StubServerTest sets up should be ready before signIn runs. I still need to confirm where signIn lives and how it reaches the server. A subclass that declares its own signInMember would override this one, which is worth remembering. The credentials "inspector2"/"insp5678!" must match the stub's member seed. The existing diagnosis tests should still reach and drive their screens once the member is signed in.